In the routine that copies a map of values onto an Intent inside EnterBookContent, every type branch declares a throwaway local variable only to pass it straight to putExtra. The extra lines make the dispatch harder to scan. The code should be compacted so that behaviour stays identical for every supported type.

Right now the loop looks at each object with an instanceof chain. The chain covers String, Integer, Boolean, Double, Float, String[], Parcelable, then Serializable. Each branch casts the object into a local named value and calls intent.putExtra(key, value). The local does nothing. Its declared type is the same as the cast, so I can pass the cast expression directly and Java will pick the same putExtra overload as before. That matters most for the boxed types, where the static type decides which overload gets chosen. I'm not introducing a helper or reordering the branches. The order is meaningful: String and String[] are also Serializable, and Parcelable has to be tested before Serializable. Keeping the order keeps the same overload chosen for each value.

The surrounding try/catch and the LogUtils.error call stay as they are. Objects that match no branch are still silently skipped. I don't expect anything else to need changing. A test should put one value of each supported type into the map and check that the resulting Intent extras come back with the same types and values.